Every place that builds a widget through one of our fluent builders has to cast the result back to the concrete SWT type. Examples are (Composite) after CompositeBuilder, (Text) after TextBuilder, (Combo) after ComboBuilder and (Label) after LabelBuilder, and the Form* builders need the same. The casts are noise, and they hide type mistakes until runtime. A wrong cast compiles fine and only fails when that dialog is opened. The wanted outcome is that each builder's build method returns the specific widget type it creates, so callers can assign it directly and the compiler checks the assignment.

In AddOrEditResponseDialog the dialog area, the section composites, the status-code combo, the description and rules-summary texts, the rules ScrolledComposite and the add-rule label are all created with `new XBuilder()...build(parent)`. Each result is then cast down, for example to (Composite), (Combo), (Text), (ScrolledComposite) or (Label). The casts exist because build is probably declared on a shared builder base class and returns a general type, likely Control or Widget, rather than the type the concrete builder makes. ResponseCodeRuleComposite, ApiEditorFormPage and ApiEditorMethodResponseComposite follow the same pattern with TextBuilder, ComboBuilder, LabelBuilder and the Form* builders (FormCompositeBuilder, FormSectionBuilder, FormStyledTextBuilder, FormTextBuilder, FormButtonBuilder, FormImageHyperlinkBuilder and so on).

The root cause sits in the builder hierarchy, not in the callers. I plan to make the base builder generic on the widget type it produces. build(parent) will then return that type, so CompositeBuilder.build returns Composite, TextBuilder.build returns Text, ScrolledCompositeBuilder.build returns ScrolledComposite, FormSectionBuilder.build returns Section, and so on. The fluent setters such as numColumns, horizontalSpan and listener must keep returning the concrete builder type, or chained calls lose the specific build signature. That probably means a self-type parameter alongside the widget parameter, or covariant overrides in each subclass. I prefer the generic approach to adding typed wrapper methods like buildComposite(). Wrappers would double the API and leave the old general-typed build in place, where a careless cast still compiles.

With build typed this way, every call site can drop its cast. In this file that covers dialogArea, cmpStatusCode, cmbStatusCode, cmpDescription, txtDescription, cmpSepLine, cmpResponseDesc, cmpRulesSection, cmpRulesSummary, txtRulesSummary, cmpAddRules and lblAddRule. The other files get the same mechanical treatment. I must not touch the field declarations or the builder chains themselves, so the layout and the listeners stay the same.

The edge cases are builders whose widget type differs from their name. FormStyledTextBuilder must yield StyledText, not Text. ScrolledCompositeBuilder must yield ScrolledComposite, not plain Composite. Any builder that subclasses another builder (Form variants extending plain ones, perhaps) has to bind the type parameter correctly, or its build returns the parent's widget type and callers still need casts. Some call sites, like the LabelBuilder calls in this dialog whose results are discarded, do not care about the return type. They should still compile unchanged. Any remaining callers elsewhere that keep a now-redundant cast will still compile, but I want to sweep them so the codebase is consistent. That covers the further files too.

Beyond the callers, the builder classes themselves have to change, and that is where the real edit lies. I should check whether any builder's build does extra work, such as wrapping in a decoration or returning a parent composite rather than the created control. If one does, tightening its return type could expose a cast that was secretly wrong before, and I need to check that carefully rather than assume.

For verification, the main check is that the project compiles with no casts at these sites. Raw-type or unchecked warnings should not appear in the builders either. A small test could build each builder against a Shell and assert the returned instance is of the expected class, for example that ScrolledCompositeBuilder gives a ScrolledComposite and FormStyledTextBuilder gives a StyledText. That pins the contract so a future builder cannot quietly regress to a general return type. Opening the response dialog and the API editor page should show identical layouts.